The list adapters for price inquiries, car searches and quotes route taps on the per-row cancel button through a listener type with a numbered name (OnRecyclerViewItemClickListener2, set by setOnItemClickListener2 and stored in mOnItemClickListenerTag). One quote adapter also has a fix button on a third numbered listener. Callers cannot tell from these names which button fires the callback. I want the cancel and fix callbacks named after the buttons they serve, consistently across the adapters, with no change in behaviour.

Right now XunPriceListAdapter1 keeps two listeners. mOnItemClickListener handles taps on the whole row. mOnItemClickListenerTag, of type OnRecyclerViewItemClickListener2, is called from the click handler on mItemXunPriceCancel with getAdapterPosition(). Both interfaces have the same onItemClick(View, int) signature, so only the name tells them apart, and "2" and "Tag" say nothing. The class comment already points readers at the field name, so it has to follow the rename. The same pattern appears in XunCheListAdapter1, XunCheListAdapter22 and MeBaoJiaListAdapter2. MeBaoJiaListAdapter1 also has a third listener for mItemMainXunCheFix. I am renaming all of them together to OnCancelClickListener, setOnCancelClickListener and mOnCancelClickListener, plus OnFixClickListener and its setter and field. That keeps the adapters uniform, and a caller moving between them sees the same API.

I am keeping the nested interfaces per adapter and not pulling out one shared interface. That is a bigger structural change, and every caller refers to the nested types. The row-click listener keeps its name, so this stays a rename with no change in behaviour. The null check and the position that gets passed stay exactly as they are. Because the fields and setters are public, every activity or fragment that calls setOnItemClickListener2 or setOnItemClickListener3 has to be updated, and probably some implement the interfaces anonymously. I still need to search the project for those call sites. The compiler will catch any I miss. A test should confirm that a tap on the cancel view reaches the cancel listener with the adapter position and does not trigger the row listener.